The unique IDs from UniqueIdUtil.getUniqueId can repeat. When several IDs are requested within the same millisecond and the clock then ticks forward, the next ID can equal one already handed out. Every call must return an ID never returned before.

Right now getUniqueId tracks two values, lastTM and previousTM, and only bumps the timestamp in narrow cases. Take three calls at millisecond 1000. They yield 1000, 1001 and 1002, leaving previousTM at 1002 and lastTM at 1000. A fourth call at 1001 matches neither lastTM nor previousTM, so it returns 1001 again, which is a duplicate. A clock that steps backwards defeats the checks the same way. The logic only compares for equality, so it cannot tell that the clock is still behind what it has already issued.

The fix is to stop patching more equality cases and keep one rule. The value is whichever is larger, the current time or previousTM plus one. lastTM is then no longer needed. This makes the sequence strictly increasing within the JVM, even in bursts or when the clock goes back. The base-36 encoding and the optional prefix stay as they are. A test should make many calls in a tight loop and assert that every ID is distinct and that the numeric parts strictly increase.